The secondary-side connection listener still implements callback and marker types from the separate `clients` package. The manager and related classes in this package use their own internal callback contract. The listener should plug into that internal contract directly, as the primary listener and the sign-in callbacks do, so connection events reach it without a parallel interface.

Right now v1_2 implements ConnectionEvents and exposes onConnectionFailed, onConnected and onConnectionSuspended(int, boolean). Each method takes j_2's lock through j_2.s(a). The fail and connect paths record their outcome via u before calling y. The constructor takes a SecondaryListenerMarker and ignores it. The manager side probably dispatches through the package-internal interface zabz, whose methods are zaa, zab and zac. That leaves this class tied to a contract nothing here calls. I could write an adapter that wraps ConnectionEvents, but that keeps two contracts alive. It is simpler to implement zabz directly, map failed to zaa, connected to zab and suspended to zac, and switch the marker parameter to zay. It stays unused; its meaning is unclear beyond picking the overload.

The method bodies stay as they are, so the locking and the u-then-y order do not move. u1_2 gets the same treatment with zaw, and t0_2 moves to zacs, so these need to land together. I still need to check where j_2 builds v1_2, and make sure nothing else references clients.ConnectionEvents or SecondaryListenerMarker. A test should pin down three things. Calling zaa, zab and zac through zabz reaches v1_2. Each call takes and releases j_2's lock. Failure and connect both record through u before y runs.